The add-exhibitor screen has several small bugs. Opening it in edit mode can crash if the industry list has not loaded yet. The ticket counter can be decremented below zero. Cancelling the camera loses the previously chosen photo. Cropping can fail because the temporary file name contains date characters that are not safe in file names. After the form is cleared, the previously selected exhibitor stays attached and the fields stay disabled. Picking a search result that has no last name shows "null" in the name. Each of these should behave sensibly.

Filling the form from existing exhibitor data calls mIndustrySPN.setSelection with mIndustryList.indexOf(...). mIndustryList is probably filled by a presenter callback, so it can still be null when the form is populated, and that throws. I will guard the selection with a null check. Ideally the selection would be re-applied once the industry list arrives, but that callback needs a separate look. Making the fill stop crashing is the immediate fix.

In the click handler, the iv_deduct case parses mTicketTV, decrements without a check, and writes the value back, so the counter goes negative. I will only decrement when the value is above zero, so zero is the floor. The add case is unaffected.

In the camera path, the method that builds the capture intent overwrites mSelectedImagePath with the new photo path before the camera even runs. If the user cancels, onActivityResult shows the "cancelled" snackbar but the path still points at a file that was never written, and the earlier valid image is lost. I will save the old value in a new field just before the overwrite and restore it on RESULT_CANCELED when requestCode is 201. The cancelled branch is checked before the 202 gallery branch, so without the requestCode check a cancelled gallery pick would also restore, using a stale saved value. That is why the restore applies to 201 only. I chose this over moving the assignment into the success branch because the success path presumably reads mSelectedImagePath after capture, and I don't want to reshape that flow.

The crop-output URI builder appends DateFormat.getDateTimeInstance() output directly to "profile_image". That text contains spaces, colons, commas and other locale-specific punctuation, which are awkward or illegal in file names and probably cause the crop to fail. The camera name only replaces ':'. For the crop name I will replace every non-word character with underscores, which also covers unusual locales. mCropImagePath and the FileProvider URI both use the same photoName, so they stay consistent.

The method that clears the form empties the text fields, but mExhibitorData and mExhibitorId stay set to whatever was picked from search, and the fields that selecting a result presumably disables stay disabled. After a reset, a submit would still target the old exhibitor. I will null mExhibitorData and reset mExhibitorId. In edit mode (intent FROM of 335) the id should go back to the id of the ExhibitorsDetails parcelable passed in, otherwise to 0. Then I will re-enable the website, country, state, city, product and contact fields. I should check that the parcelable is always present when FROM is 335, because otherwise this will throw.

The search item click builds the name as first + " - " + last, which shows "null" when there is no last name. When getLastName() is null I will show just the first name. An empty string still gets the separator, which is acceptable for now.

Tests should cover these cases. Deducting at zero keeps "0". Cancelling the camera keeps the prior path. Cancelling the gallery does not restore a path. The crop file name contains only word characters. Resetting in both add and edit mode sets the right id and re-enables the fields. A search result with no last name shows just the first name. Filling edit data with a null industry list does not crash.